The test class rebuilds the local server address in several places, and the helper that adds a "/held" path appends to whatever the "gofun.server" property holds right now. If that property was already changed, the path stacks up and points to the wrong place. I want every test to derive its URLs from one known base, so the tests stay independent of each other.

Right now startServer sets "gofun.server" to "http://127.0.0.1:" plus the server's port. Later code reshapes it in two ways. The held-response helper reads System.getProperty("gofun.server") and appends "/held". The registration-failure test builds "http://127.0.0.1:" plus the port plus "/none" all over again. The helper's read-and-append is fragile. If the property already carries a suffix, for example after "/none" was set earlier in the same test, the result becomes something like ".../none/held" and requests miss the intended handler. Building the string twice also duplicates the port lookup.

I'll store the address once in a `base` field inside startServer and compose every variant from it. Because startServer runs before each test, `base` is always fresh and carries no suffix. That makes the property value independent of call order. The tests should show that calling the held helper after the property has been changed still targets base + "/held", and that the failure case still reaches "/none".